A few field names no longer match what they hold, and that makes the code hard to follow. In the SMB file stream, the field and constructor parameter called `host` actually carry the value passed to `SmbConnector.connect` when reconnecting. The flag called `seekJumped` really records that the last read failed. In playback reporting, `positionTicks` holds milliseconds and is only turned into ticks when the progress body is built. I'd like each of these renamed to say what it holds, with no change in behaviour, so readers stop misreading the reconnect and progress-report paths.

Right now `SmbFileStream` stores the string it gets in its constructor as `host` and later reconnects with `SmbConnector.connect(context, host)`. That value is the credential the connector needs, not a host name. A reader tracing a reconnect failure would go looking in the wrong place. The boolean `seekJumped` has the same problem. The catch block sets it when `lastGeneration.get() != g`. It is cleared under the lock only after a read returns `r > 0`. It is checked together with `isSeek` to decide whether to swap the file and connection before a long jump. The field's own comment already says it means "last read failed". The name suggests it tracks seeking, which is what `isSeek` does, so the two are easy to confuse.

I'll rename `host` to `password`, both the field and the constructor parameter, and use it in the `connect` call. I'll rename `seekJumped` to `lastReadFailed` at every read and write. I'm deliberately leaving every condition, lock, log message and threshold exactly as it is. That includes the `lastGeneration.get() != g` test and the `8388608L` distance check. This is a naming pass, and mixing logic changes into it would make it harder to review. Adding an accessor or wrapping the credential in a new type is possible, but a plain rename is enough to fix the confusion.

The constructor keeps the same parameter order and type, so callers still compile. I still need to check each call site to confirm it really passes the credential in that position. If any caller passes a real host there, the rename would hide a mismatch rather than fix one. The same applies in playback: `PlaybackReporter.positionTicks` is written by `PlayerTicker` from `owner.getPositionMs()`. `ProgressBodyMapper` multiplies it by `10000L` to produce `PositionTicks`. So the field becomes `positionMs`, and both the writer and the mapper get updated. The JSON key `PositionTicks` stays as it is, because that is the wire format. Any other readers of the old field names, probably elsewhere in the project, have to be found and updated too.

Tests should confirm nothing moved. A reported position of 1500 ms should still produce a `PositionTicks` of 15000000. In the stream, a failed read that sets the flag, followed by a long-distance read, should still trigger a reconnect using the stored credential. A successful read should still clear the flag.